Game-info uploads still go through an older HTTP helper that the rest of the SDK is moving away from. This call should use the same shared request layer and callback type as the other network calls, so the old helper can be retired.

Right now the upload builds its URL with ApiUrls.buildUrl(19). It then calls HttpUtils.postStr with the current Session activity, the params and an anonymous HttpUtils.HttpCallback whose onSuccess does nothing. The passport, pay and Google Play code now talk to HttpRequests and implement the top-level HttpCallback in com.obdetix.request.http.callback. This class is one of the callers still tied to the nested HttpUtils type, which probably blocks removing HttpUtils entirely.

Most migrated callers use HttpRequests.get, but I keep this one as HttpRequests.post. The old code used postStr, and switching to get could change how the server receives the game info. The callback body stays as it is; only its type moves to the shared interface. The imports change to match. A test should check that the upload still sends a POST to the buildUrl(19) address with the same params. It should also check that a null current activity behaves the same way it did under postStr, which still needs a look.